The Swing UI code passes bare integers where the toolkit expects named options: border styles, alignment values, close operations, tab placement, font styles and dialog return codes. In the progress panel and several dialogs, readers cannot tell what `createBevelBorder(0)` or `setAlignmentX(0)` mean without looking up the API. The code should use the toolkit's named constants throughout, with no visible change in behaviour, so it is easier to read and maintain.

In ProgressPanel2 the panel border is built with `BorderFactory.createBevelBorder(0)` in two places: once on its own and once as the outer part of a compound border with a 1,5,0,5 empty border. Later the panel is left-aligned with `setAlignmentX(0)`. In Swing, 0 for a bevel type is `BevelBorder.RAISED`, and 0 for X alignment is `Component.LEFT_ALIGNMENT`. So I can swap in those constants and keep exactly the same look. The only new things I need are the `java.awt.Component` and `javax.swing.border.BevelBorder` imports. The etched border nearby already uses `EtchedBorder.LOWERED`, so the file's style becomes consistent.

The same cleanup applies across the dialogs. In PreferencesDialog, 2 becomes `JComponent.WHEN_IN_FOCUSED_WINDOW` or `JDialog.DISPOSE_ON_CLOSE` depending on the call, 1 becomes `JTabbedPane.TOP`, `EtchedBorder.LOWERED` or `Font.BOLD`, and the TitledBorder positions get their names. In SequenceCameraEditor the option-pane checks become `NO_OPTION` and `YES_OPTION`. The main risk is mapping a number to the wrong constant, because the same integer means different things in different calls. For example, 2 is `CENTER` for title justification but `TOP` for title position. I check each constant's value against the call it appears in. There is no behaviour to test. A quick visual check that borders, alignment and dialog handling look and act the same is enough.